Confirming an area in the province/city/district picker crashes when the selected province has no cities. Instead, confirming should close the dialog and show just the province, leaving the city and district parts of the area text empty, as already happens when a city has no districts.

In ConfirmPickListener.onClick, the district is already guarded: when the chosen city's child list is null or empty, mDitrictName becomes null and the text falls back to an empty string. The city level has no such guard. It calls p.getChild().get(city.getCurrentItem()) directly, so a province whose child list is null throws a NullPointerException. An empty list probably throws an index exception. Either way the dialog never dismisses and nothing is recorded.

I'll apply the same null-or-empty check to the province's children and let the city be null. Everything downstream then has to cope with that: mCityName becomes null, and the district check also tests c == null. The displayed text uses an empty string for a missing city, just as it does for the district. I'm choosing this fallback over hiding provinces without children because it matches the existing district behaviour. Callers that read mCityName may now get null, and that still needs a look.

A test should confirm a province with a null child list and one with an empty list. In both cases the area text should be the province name followed by two spaces, and the dialog should be dismissed. A normal province, city and district selection should behave as before.